The theater share/complain dialog borrows its tap helper from the contact screens, so theater UI depends on another feature's package. Its view lookups, like those in the other theater dialogs, also leave nullability implicit. I want the dialog to use the app-wide click helper and the lookups to treat a missing view as an explicit error.

Right now `TheaterShareOrComplainDialog.initView` wires `tv_share` through `setDebouncedClick` from `ui.contact.utils`. `tv_complain` and `tv_cancel` use plain `setOnClickListener`. Every `findViewById` result is used as a platform type, so nullability is never stated. `ShareTheaterIdDialog` already uses `click` from `utils.click`. Switching this dialog to that helper keeps theater UI off contact-module internals. I'm not deleting `setDebouncedClick`, because `TheaterChapterCreatorDialog` still calls it. I still need to check that `click` debounces the way `setDebouncedClick` does, so a double tap can't fire `share()` twice.

For the lookups I'll add `!!` at each `findViewById` here and across the sibling theater dialogs, rather than safe calls. A safe call would quietly leave a button dead if its id went missing from the layout. With `!!`, a missing id fails right at the lookup. Before, the same mistake failed one step later, when the listener call hit null. The order inside each callback stays the same: the listener fires first, then `dismiss()`. A test should check that tapping share calls `share()` exactly once before the dialog closes, and that complain and cancel behave as they do now.